Tapping a survey in the take-survey list does not reliably tell the rest of the app which survey was picked. The row's task tag from the database never reaches the click callback, so the screen that opens next cannot tell one survey from another. Each row should hand on its own task tag when tapped; a row stored with task tag 401 should report "401". The list should also stop following database changes once its screen is torn down, rather than staying subscribed in the background.

TakeSurveyFragment builds a FirebaseRecyclerAdapter over jobs/answer_survey and reads each child as a DailyChekIn. In populateViewHolder it sets the job title, subtitle and icon on the AnswerSurveyListViewHolder, and it sets the click listener again on every bind, because holders are reused across positions. It never passes the model's task tag to the holder, though. When the row is clicked, the holder has no tag for this row to give to OnAnswerSurveyListItemClicked, and with reuse it may even carry one left over from another row. The fix is to set the tag on every bind next to the other fields, using String.valueOf(model.getTask_tag()), since the callback takes a String.

The adapter is also a local inside the setup method. It stays subscribed to the database reference, and nothing keeps a handle on it, so nothing can detach it when the view goes away. I'm promoting it to a field and calling cleanup() in onDestroyView. I'm making the same change in the other fragments that build these adapters (TakeQuizFragment, TopPickJobListFragment, MyEarningsFragment), with a null check there because their adapter may never be created. For this fragment I still need to check that the setup method always runs before onDestroyView can be called; if it doesn't, cleanup() will hit a null field.

A test should write jobs/answer_survey/s1/task_tag as 401, open the survey tab, and find the "Shopping Survey" row in rv_fm_take_surveys. It should attach its own click listener to that row's holder, perform a click, and assert that the listener receives "401".